The registration screen no longer builds against the reworked networking and notification layer. The shared client it uses to post registration requests has a different type and method names. The callbacks the screen implements are named differently now. The error object reports its HTTP status under a different field, and several settings and notification fields have been renamed.

The screen should keep every flow working as before: phone registration, SMS code confirmation, third-party login, nick and account creation, and the gender and invitation profile steps. Sign-up analytics and the account avatar list should also keep working, so that new users can still register.

Today the activity reaches `chatClient.client` as an `ApiClient` and calls `post` on it in three places. These are third-party registration to "/registration/" plus the app name id, phone registration to "/registration", and code confirmation to "/registration/%s/confirm". Each call passes a notification type so the result comes back through a listener method. That method is one of `onThirdPartLogin`, `onPhoneRegistered` or `onAccountCreated`. Error handling reads `exception.statusCode` to pick messages: 401 and 403 for third-party login, 404 in the nick and invitation availability checks, and below 500 for parsing the JSON error array. The client and listener contracts have been renamed around this screen, so none of these references resolve any more.

The cause is purely a change of names in the shared layer. The client field is now a `NotificationController` with `sendPost`. The override points are now `onThirdPartyRegistration`, `onMessageNotification` and `onNotificationReceived`. `ApiException` exposes `code`, and the login type exposes `label` instead of `value`. The settings avatar lookup is now `getUserAvatarThumbUrl`. The account-creation call on the chat client is `sendMessage`, and the profile update on the notification controller is `registerDevice`. Some of these names read oddly for their purpose. `sendMessage` creates an account, `lastNotice` holds what the confirm path uses as the registration id, and `fromId` is used as the device nick. Why they are named that way is unclear, but they are what the reworked classes provide for these roles, so I follow them rather than guess at others.

I am keeping the behaviour identical and only retargeting the references. Paths, JSON bodies, notification types, dialog handling and status-code branches all stay the same. I considered wrapping the new client behind a small local helper so this screen stays insulated from future renames. However, the sibling screens being updated alongside this one, such as the user search list, use the new API directly, so a one-off wrapper here would just be inconsistent.

There is one import detail to handle. The file has `ApiClient` imported twice, and the static `ApiClient.jsonMediaType()` is still used to build request bodies. So I replace only one of the duplicate imports with `NotificationController` and keep `ApiClient` for the media type. The override signatures must match the renamed listener exactly, or the screen will not compile, since each of these methods carries `@Override`. I also need to check the remaining callers and listener classes, for example `GenderSubmitCallback` and `InvitationFinishListener`, still fit `registerDevice`'s parameters. I expect they do, since the argument list is unchanged.

For edge cases, the null-exception paths must stay the same. The third-party handler branches on `exception == null`, the 404 checks guard with `error != null`, and the payload parsing only runs when `error.code` is below 500. The device nick now comes from `notification.fromId`. If that field is not populated the same way as the old contact nick, the stored nick would be wrong, so that is worth watching.

A test should drive each registration flow against a stubbed controller. It should check that the same paths and notification types are posted and that results arrive in the renamed callbacks. It should also check that 401, 403 and 404 responses still select the same dialog and hint strings, and that the sign-up analytics bundle carries the login type's label under "type" along with "newUser". After account creation, it should check that the stored device nick, guest flag and user name match the notification.